Several names in the database helper are misleading or meaningless. The parameter on both getData overloads is called ss_sql. onUpgrade takes arg0, arg1 and arg2. And checkRecent, checkFav and checkInPlaylist all put their result in a local named isDownloaded, although none of them has anything to do with downloads. Anyone reading or changing these methods has to work out what each value really means, and the copied name suggests a link to download state that does not exist. The names should say what they hold. Behaviour must stay exactly as it is.

The helper has two getData overloads. The one-argument form passes its string on to the two-argument form with null selection args. The two-argument form opens the shared db field read-write if it is null, then runs rawQuery with that string and the args. The parameter is named ss_sql. The prefix is unclear and tells a reader nothing that sql does not. onUpgrade keeps the generic arg0, arg1 and arg2, so its null check reads as "if arg0 == null" instead of naming the database it receives. The three check methods are copies of one pattern: query a table by sid, set a flag to true when the cursor has rows, close the cursor, return the flag. The flag in each is still called isDownloaded, which was probably carried over from a download check.

I will rename the getData parameter to sql in both overloads and update the call through to rawQuery. onUpgrade's parameters become db, oldVersion and newVersion, matching what SQLiteOpenHelper passes in. The flags become isRecent, isFav and isInPlaylist, each matching its method.

One point needs care. Calling onUpgrade's parameter db shadows the class's db field inside that method. The existing check is meant to test the incoming database, and after the rename "db == null" still refers to the parameter, so the meaning holds. But any use of the shared field later in the method body would now silently bind to the parameter instead. I need to read the rest of onUpgrade, the part that reopens the file, and confirm it does not assign to or read the field. If it does, that reference needs "this.db" or a different parameter name. Renaming with the IDE's refactor, rather than by hand, limits the risk of missing a reference.

Everything else stays as it is: the queries, the null checks on the cursor, the Boolean return types and the cursor closing. The renames are local and private, so callers are not affected. Related renames in other classes, such as the animation constructor and the adapter callbacks, follow the same spirit but are separate. No new test is really needed. Existing checks that checkRecent, checkFav and checkInPlaylist return true for a present sid and false otherwise should keep passing. Any onUpgrade test should confirm that a non-null database is left untouched.